The code casts the result of every findViewById call to the matching view type by hand, in ViatgesAdapter's row setup and across the activities and tests. Those casts are redundant noise that lint flags, so the lookups should read cleanly without them while keeping behaviour the same.

In ViatgesAdapter.getView, when a row is inflated from R.layout.rowlayout, the ViewHolder fields are filled by explicit casts. textdia is cast to TextView, and icondireccio, icontipus, icondirecciotorna and icontipustorna are each cast to ImageView. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing but clutter. I'll drop them and let the declared field types drive inference. If a layout id ever pointed at the wrong widget type, the failure would still come at runtime as a ClassCastException, just as before. This only compiles if the build targets an SDK where findViewById is generic, which is probably already true given the same cleanup elsewhere. That's worth confirming.

The same cleanup applies in AfegirEntrada.onCreate and in the CompartirCocheTest helpers llista and assertIcona. The existing tests that read icons through findViewById on rows should keep passing unchanged. That is what pins down that behaviour didn't shift.